Null-parameter checks in this code go through an unclear helper, `vm.b_2.k`, which hides what the call does. The same is true of `vm.b_2.b` for equality in related classes. Readers and maintainers want these calls to name their intent directly, so the checks read as ordinary Kotlin runtime null checks. The behaviour should stay the same.

In `ParcelableCreator`, `readMutableState` and the case-2 branch of the creator's switch each guard `parcel` with `vm.b_2.k(parcel, "parcel")`. Elsewhere, constructors call `b_2.k` and `equals` methods call `b_2.b`. Judging by how they are used, these are a non-null parameter check and a null-tolerant equality check. I want the call sites to say so by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead.

In this file only the `k` use appears, so I replace both `parcel` checks. The `"parcel"` argument stays unchanged so any failure message still names the same parameter. I use the fully qualified name because these sites don't rely on an import. In the files that import `vm.b_2`, the import has to be swapped for `Intrinsics` as well.

It's worth confirming that `checkNotNullParameter` throws the same kind of exception `b_2.k` did for a null value. A test should pin that down: a null parcel is still rejected, and a valid parcel still reads through both paths.